Init-failure handling only exists on the full-screen worker family. Workers from other families cannot report a failed init, for example on missing params, the same way. Every worker should be able to report such a failure, send the severe-error event, and have its front skip it and stop treating it as loading.

Today AdNetworkWorker defines notifyInitFail, which sends a severe error through CytazoEventTracker with mGetInfo and then calls its own notifyLoadFail. That clears mIsLoading and forwards the error to workerListener. Since both live only in that subclass, any other family built on AdNetworkWorkerCommon has no shared path for init failure. I move notifyInitFail into the common base. I also add an open notifyLoadFail there that only resets mIsLoading. AdNetworkWorker then overrides it, calls super and passes the error to its listener. This is better than copying notifyInitFail into each family, because the loading flag reset stays in one place.

Each other family's base probably needs the same override so the error actually reaches its front. That still needs a look. A test should check that notifyInitFail clears mIsLoading, sends the severe error, and calls the listener's onLoadFail with an AdNetworkError carrying the worker's key and the message.